The settings test for the "Always on" dark theme only checks that the night mode and the stored preference change. It never checks that a screen opened afterwards really looks dark, so a theme that ignores night mode would still pass. The test should catch that.

Today the test taps "Always on" in the dialog. It then asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES and that PreferencesController reports DARKTHEME_MODE_ALWAYS_ON. Both are only state. If the theme has no night variant, or the mode is not applied to new activities, nothing in the test notices. I want to check what the user sees: start a fresh ActivitySettings after the switch, read its resolved android.R.attr.colorBackground through the existing ThemeUtilsKt.getThemeAttribute helper, and assert that Color.luminance of it is below 0.5.

A luminance threshold holds up better than comparing against one exact colour, because the palette may change while "dark" stays meaningful. I start a new activity rather than reusing the current one, because recreation timing in the test harness is probably not worth depending on. The test needs imports for Color and ThemeUtilsKt. The harness's visibility tightening in texts and collectTexts is separate, though it goes in alongside this.